On the profile screen, refreshing (for example after changing the sort order) while a page of posts is still loading can leave stale posts on screen. The page fetched for the old listing finishes after the list was cleared and is appended anyway. This mixes posts from before and after the refresh, or duplicates them. It can also race with the code that moves pending items into the visible list. After a refresh, only posts fetched for the new listing should appear, and loading more pages should keep working normally.

Right now `refresh()` clears both the wrapped `ThingAdapter` items and the endless adapter's pending `items` list, calls `notifyDataSetChanged`, and starts a new `LoadPostsTask`. Meanwhile `EndlessProfileAdapter.fetchNextPage()` runs off the UI thread. It calls `RedditApi.getListing`, filters NSFW links according to the `hide_nsfw_content` preference and `AccountManager2`, and appends the result to `items`. `flushPending()` later copies `items` into the wrapped adapter and clears it. Nothing ties a fetch to the refresh it belongs to. A slow network call started before `refresh()` returns after the clear and dumps the old page into `items`, and that page then gets flushed. On top of that, `items` is a plain `ArrayList` touched by the background fetch, by `flushPending`, and by `refresh`, with no synchronization at all.

I want each fetch to know whether a refresh happened while it was in flight, and to discard its page if so. A `volatile int generation` counter on the endless adapter does this cheaply. `refresh()` bumps it. `fetchNextPage()` records it before the network call and compares it again before touching `items`. I considered cancelling the running task instead, but the endless adapter owns its fetch internally, and cancellation would not stop a blocking `getListing` call that is already underway. So a check after the call is needed regardless.

The check and the append must be atomic with respect to the bump and the clear. Otherwise a refresh could slip in between the comparison and the `addAll`. So I lock on `items` in three places: around the increment and clear in `refresh()`, around the whole post-fetch block in `fetchNextPage()`, and around the add-and-clear in `flushPending()`. The network call stays outside the lock so the UI thread never waits on I/O. The wrapped adapter's clear in `refresh()` stays where it is, outside the lock.

One detail is what a stale fetch should return. If it returns false, the endless adapter would probably treat that as the end of data and stop asking for pages, which would break paging for the fresh listing. Returning true keeps the pending view alive. `failed` is left untouched on that path. The `items.size() <= 0` check and the `return !failed` stay the same for non-stale fetches; they only move inside the lock. Whether `EndlessAdapter` calls `flushPending` on its own thread after a true result still needs a look, but the lock covers either case.

A test should start a fetch, block it inside `getListing`, call `refresh()`, then release the fetch. It should assert that `items` and the wrapped adapter contain none of that page, and that the next fetch appends normally. A second check should confirm that NSFW filtering still behaves as before when no refresh intervenes.